The node type used across the project tree, table and drag-and-drop code is named `Node2`. The suffix is unclear and makes the code harder to read. The type should be called plainly `Node` everywhere it appears, including the table and tree transfer handlers, the table model, the project repositories and the node list. Behaviour must not change. This is purely a naming cleanup so later work reads naturally.

In the table transfer handler, `getSelectedNode` reads the selected row and casts the element from the `EventTableModel` to `Node2`. `importNode` picks the target: the table model's folder when no row is selected, otherwise the row's element. A `Leaf` row is replaced by its parent. All of this is typed against `Node2`. The only problem is the name. The type gets a straight rename to `Node`, and the signatures and casts follow. I am not adding an alias or a subtype, because that would leave two names for one concept.

The rename has to land in every file at once or nothing compiles. The abstract `getSelectedNode` and `importNode` in `NodeTransferHandler` must change together with both overrides in the table and tree handlers. Other places that must change with it are `NodeTableModel`'s generic parameter and folder accessors, the `ProjectRepository`/`ProjectTypes` overrides of `copyProjectTo`, `saveProjectAs`, `createDirectory`, `deleteDirectory`, `renameDirectory`, `getCopyError` and `getRoot`, the listener callbacks in `NodeList2`, and the imports. I still need to check whether some existing `Node` import, perhaps from Swing or the DOM, would clash after the rename. The existing drag-and-drop and copy tests should pass unchanged. A good one to keep covers a drop on a leaf row that resolves to its parent.